Reordering by drag does not work on several sort screens: floors, rooms and controllers. On floor sort, rows are allowed to move only sideways. On the others, an unexplained raw value is set. Users expect to drag rows of these vertical lists up and down to change their order, and that order should be saved.

The sort screens set the drag move flags on the draggable module's ItemTouchHelper callback, and the calls I am about to change replace the module's default flags. FloorSortActivity sets START|END, which only allows sideways movement on a vertical list. RoomSrotActivity and ControllerOrderActivity pass a bare 48, which is hard to read, and it equals START|END, so it does not cover up/down either. I will set ItemTouchHelper.UP | ItemTouchHelper.DOWN explicitly on each screen. That makes the intent readable and matches the LinearLayoutManager lists. I am not adding flags on top of the defaults.

In the test helper dragFirstOntoSecond, I call the module's drag callbacks directly, so it would pass even if a real drag were blocked. I will assert that getMovementFlags on the first row has DOWN set in the drag byte, which is shifted 16 bits. I will also make the helper package-visible so SmartControlActivityTest can reuse it. That test should check that dragging the first controller onto the second saves the new order on the server.